The offline course detail screen builds its order-creation requests, for individual and for company enrolment, with field names such as aliasName, authCode, bindPhone, clientType, realName, sourceType, exChangeOrderNo and jyCode. The order request entity now uses the apply-style names. These call sites need to send the same values under the current names so both enrolment paths keep working. The company list also needs to keep appearing in its adapter.

In this activity, both enrolment paths build an OfflineOrderCreateRstEntity with named arguments. The individual path passes the ID number, verification code, phone and name, plus "APP", "XX", "GR", the order number, a null companyId and a null jyCode. The company path passes "QYBM", "XX" and "QY", the chosen company's id and jYCode. The order request entity now has applyCard, verifyCode, applyMobile, applyPattern, orderType, applyName, applyType, orderNo and applyCode. The pay popup builds the same entity with these names too. So the old argument names no longer match the constructor. I will map each value to its new parameter: the ID to applyCard, the code to verifyCode, the phone to applyMobile, the client marker to applyPattern, "XX" to orderType, the name to applyName, the GR/QY marker to applyType, the order number to orderNo, and jyCode to applyCode. bltCourseId and companyId keep their names.

The individual path used to send a null jyCode. I will pass an empty string for applyCode instead. My guess is that the new applyCode parameter does not accept null, but I still need to check that against the entity. The backend should be checked too, to see whether it treats an empty applyCode the same way it treated a missing jyCode.

The company list observer hands companyList straight to setNewInstance. Other screens now wrap their lists in toMutableList before this call, so the adapter library probably expects a MutableList now. I will do the same here. This also gives the adapter its own copy instead of sharing the LiveData's list. A useful test would check that both paths send the right values under the new keys, including the empty applyCode on the individual path.